When a table name has more than one dot, for example schema.table.extra, the schema is taken as everything up to the last dot. The table name is taken as everything after the first dot. The two pieces overlap and the lookup goes wrong. Separately, when an invalid table specification aborts project creation, the task-progress listener is never told the task finished, so progress reporting hangs. Both should behave correctly.

In the name-splitting code, a name with a dot that is not at the end gets split two ways. schemaName uses lastIndexOf('.'), while tableName starts after indexOf('.'). With "a.b.c" that gives schema "a.b" and table "b.c", which is inconsistent. The table part already assumes the schema ends at the first dot, so I'll make the schema use indexOf('.') too. That gives "a" and "b.c". Names with no dot, or with a trailing dot, still take the whole string as the table name, so those cases don't change. A test should check that "a.b.c" lands under schema "a" with table "b.c".

In the later try block, only CMException calls fireTaskCompleted before it is rethrown as MWProjectCreationException. An MWTableSpecificationException escapes without that call, so listeners never see completion. I'll catch it, call fireTaskCompleted, and rethrow it as is, not wrapped, so callers can still tell it apart. I should probably confirm it is declared on the method. A test should check that completion fires when a bad table spec is given.